SAMP message type strings such as "table.load.votable" and the embedded database name "MyDerbyDb" are typed out as literals wherever they are used. A typo or a later rename in one spot would silently break messaging or table writes, so each value should be defined once and shared.

Right now the query panel builds its SAMP client combo box by passing the literal "table.load.votable" to sampCommunicator.getComboBoxModel. When saving a table it creates a DerbyWriterWorker with the hardcoded database name "MyDerbyDb". The main frame's message handlers repeat "table.load.votable" and also use "table.select.rowList" as literals. Nothing ties these copies together, so they can drift apart. I'll refer to the message types through constants on SAMPCommunicator, SAMP_MSG_LOAD_VOTABLE and SAMP_MSG_SELECT_ROWLIST. The database name will come from DerbyConnection.DERBY_DBNAME. Those classes already own the SAMP traffic and the Derby connection, so they are the natural homes.

The constant values must match the current strings exactly. Otherwise SAMP subscriptions and the Derby write would stop matching what other clients send and what the connection opens. I still need to check the other places that use these literals, such as the DerbyConnection setup, and switch them over too. A test should check that the constants equal "table.load.votable", "table.select.rowList" and "MyDerbyDb".